ComposeContent's kind 15 and kind 18 have nothing in ScreenComponents to call. Kind 15 needs to show a marketing channel's label on the marketing preferences screen, and kind 18 needs to show the login OTP code screen when it is given the app's navigator instead of a NavController. Until both exist, the marketing preferences screen and the OTP login screen have nothing to render for these kinds.

ScreenComponents already has an AccountStateScreen that takes a NavController plus a credential, a login variant, the composer and the changed mask. ComposeContent kind 18 holds an app.navigation.ContactNavigator instead, so I'll add an overload that casts it to navigation.ContactNavigator, reads its navController, and forwards the remaining arguments unchanged. This reuses the existing screen and does not copy it. The cast assumes every navigator passed here is that implementation, and I should confirm that. Another helper in the project (UiHelpers.showScaffold) uses the same pattern.

For kind 15, labelForStatus switches over app.marketing.ListEntryItem. Email, Phone, Post and PushNotifications each map to their marketing_preferences_screen_item_* string. Everything else falls to the default branch, which gives the SMS string. That covers Sms, and it also quietly covers any constant added later, so I need to check the enum's full set of values. The label is resolved through stringResource with Z.p.real(composer) and a changed value of 0. A test should check each channel against its resource and check that the overload reaches the NavController the navigator holds.